The text input widget cannot be used. Measuring it, painting it, copying its text for rendering, and committing an edit all hit unimplemented paths that throw. Because of that, any screen with a text input fails, including the username entry on the profile screen and the input dialog. The field should report a sensible size: the full offered width, and one line high or as tall as its text. It should draw a dark box with the text and a visible caret. When the text is longer than the box, it should scroll horizontally so the caret stays in view.

Right now `TextField` keeps its content in a `ByteBuffer2` gap buffer, plus `cursor`, `length` and a `modified` flag. `measure`, `paint`, the tail of the copy routine and the body of `commit` all throw. The copy routine already puts the buffer's characters into the shared `TextBuilder`, so that half is fine. What it lacks is the caret's pixel position. I'll compute that by measuring the characters up to `cursor` with `UiTheme.baseFont` and store it in `selectionAnchor`. I clamp with `Math.min(cursor, sb.length)` so a cursor past the copied text can't over-read.

For rendering I'll keep a single `TextBlock` on the field, created lazily from `UiTheme.baseFont` the first time `commit` runs. Each time `modified` is set, `commit` refills it from the shared builder. I'm not building a new block every paint because the text only changes on edit, and both `measure` and `paint` already call `commit` first. `measure` takes the offered width. For height it uses the larger of the block's height and the font's line height, plus 8 for a 4-pixel inset on each side. `paint` follows the same 4-pixel inset. It scrolls `visibleStart` in two cases: when the caret runs past the inner width of `width - 8`, and when the caret moves left of the visible start. It then fills a translucent black background, draws the text offset by the scroll, draws a 2-pixel caret bar, and calls `super.paint()`.

Callers change along with this. The dialog now sets `cursor` and `length` instead of the older caret fields. The profile screen's username row reads the text back after edits. Tests should cover three things. An empty field should still measure one line tall. Typing past the box width should shift `visibleStart` so the caret stays inside. Moving the caret back to the start should reset the scroll to zero.